Opening a PowerPoint 97–2003 binary presentation gives no access to the reviewers' comments on its slides. A user who wants to read review feedback (who wrote each comment, what it says, and when it was made) has no way to get it, even though the file stores it. Slides should expose their comments in file order, each linked to an author with at least a name. A comment whose author is missing from the document's author list should still come back with an author of that name. Until then the library is not usable for review or audit work.

Right now the presentation constructor builds the `PresentationDocument`, reads pictures and loads slides. Nothing looks at the PowerPoint 2002 extension data. Comments and comment authors live there: the "___PPT10" binary tag inside a programmable-tags container. The record classes already exist and keep their bodies byte for byte. `kk` is CommentIndex10Atom, `ki` is Comment10Atom, and their containers are `kl` and `kj`. But nothing decodes them, so the data is dropped on the floor.

I'll read the authors first, before `loadSlides()`, so each slide's comments can resolve their author while the slide is built. Authors come from the document container. For each `auj` child I take its tags, look up the "___PPT10" binary tag through `bgi.do__7`, and walk the records of its data. Each `kl` entry yields a name from CString instance 0. It also yields a colour index and last comment index from its `kk` atom, or zeros when the atom is missing. Slides do the same lookup on their own parent container. So I'll put two package-level static helpers on `Presentation` to avoid duplicating the logic. `extensionRecords` returns an empty list whenever the tag is absent, is not a `bgi`, or has no data. `cString` returns the first CString child of a given instance, or "" when there is none.

Comments name their author by string rather than by index. So `getCommentAuthor(name)` finds a listed author by exact name and equality. If there is no match, it creates and registers a new author with zero indices, so later comments by the same name share that object. I don't want to return null or skip such comments, because files with an incomplete author list would then silently lose feedback. The slide side needs the rest: `readComments` builds `Comment` objects from `kj` containers, skips any without a `ki` atom, and `getComments()` returns them in file order. Also needed are `getColorIndex`/`getLastCommentIndex` on `kk`, and index, SYSTEMTIME and anchor decoding on `ki`. Probably a `CommentAuthor` and `Comment` class too.

The test should pin down that a slide without comments returns an empty array. On a commented slide it should check the count, text, author name, and the year and month of the created time, which also checks the SYSTEMTIME field order.